The playlist screen's "add" menu listener no longer fits the code around it. It is still written against the old action-dialog listener and calls fragment accessors that the playlist fragment no longer offers. Those are the old host getter and the short, unclear accessors for the context and the fragment manager. The add menu should behave as it did before. Picking the media library, folders or playlists closes the popup and starts that action, using the fragment's permission checking. Any other entry shows a toast with the item's title and leaves the popup open.

Today the listener implements `ActionDialog.ActionListener`, and its callback gets the dialog itself as `source`. It reads the picked `ActionItem` from `source.items`. Tags 1, 2 and 3 dismiss `source.window` and build `OpenLibraryAction`, `ImportFileAction` or `PlaylistAction` from `fragment.getHost()`. Each action then runs with `context` and `fragment.r()`. Any other tag shows a toast through `fragment.s()`. Every exception is logged under `PlaylistFragment.TAG`. The playlist fragment now exposes an abstract `getPermissionChecker()` in place of `getHost()`, and it uses `getContext()`, `getActivity()` and `getResources()` elsewhere. The quick-action listener callback now passes a `QuickActionView`, as `PlaylistMenuListener` already shows. So this class has to follow both changes, and `Logger` moves to `app.core.common`.

`PlaylistMenuListener` gets by on `getItemAt`, but this listener also needs `window` to dismiss the popup. That belongs to `QuickActionPopup`, so I cast the view to `QuickActionPopup`. Only the add menu's popup reports here. I keep the cast inside the existing try, so a wrong view type is logged like every other failure instead of crashing. I still need to check two things: that the three action constructors accept a `PermissionChecker`, and that `performAction` takes a `FragmentManager`.

Edge cases stay as they are. The item is read before the tag is checked, so a position outside `source.items` logs and does nothing, even for tags 1 to 3. Only the else branch keeps the popup open. A test should check that each of tags 1 to 3 dismisses the window and starts the matching action with the fragment's permission checker and fragment manager. It should check that any other tag shows "<title> selected" and leaves the popup open. It should also check that a bad position or a view that is not a popup only logs.